The detailed explanation for the overdue payment type still checks the repayment cycle by its old "arrears" name. The cycle is now called over-limit-and-overdue, so this check, and the comment above it, should use that name. The over-limit wording must still appear only for that cycle.

Right now getDetailedExplanation switches on productBalance.selectedPaymentType. For PaymentType.OVERDUE it checks whether productBalance.repayment is DueCycle.OverCreditLimitAndArrears. If so, it returns the combined past-due-and-over-limit detailed string. Any other cycle gets the past-due-only string. The domain now uses "overdue" rather than "arrears" for this cycle. Because nothing else in the code needs to change with this, the DueCycle case is probably already named OverCreditLimitAndOverdue, and this reference is stale. I still need to check that.

The fix is a straight rename of the type check to DueCycle.OverCreditLimitAndOverdue. I also reword the comment so it talks about the over-limit-and-overdue cycle. The string resources and the else branch stay as they are, and so does the behaviour. I'm not changing the logic or keying on anything else, because only the name is out of date. A test should confirm two things for OVERDUE: an OverCreditLimitAndOverdue repayment gets the pastdue_and_overlimit detailed text, and any other DueCycle gets the pastdue-only text.